The photo-picking base classes for activities and fragments call the TakePhoto library through short, meaningless names like `a_2`, `b_2`, `c_2`, `a(...)` and `o()`. You cannot tell from the code which call starts a capture, which enables compression, which sets crop options, or which callback means success, failure or cancel. The same names leak into the shared test base. These classes should use the library's real public API: `TakePhoto`, `TakePhotoImpl`, `CropOptions`, `CompressConfig`, `PermissionManager` and so on. Behaviour must stay exactly the same, so that future changes to photo handling are reviewable.

Right now `BasePhotoActivity` implements two interfaces that are only known as `a_2.a_3` and `org.devio.takephoto.c.a_2`. It holds a `b_2` invoke parameter and an `a_2` takePhoto instance. Every interaction goes through overloaded single-letter methods. `getTakePhoto().a(savedInstanceState)` on create, `takePhoto.a(imageUri, buildCropOptions())` for capture and `takePhoto.a(maxLimit)` for picking all look alike. The callbacks are `a(TResult)`, `a(TResult, String)` and `o()`. Overload resolution is the only thing distinguishing the `a` calls, and a reader has to guess intent from argument types. The fragment counterpart and the test helper have the same problem. The test helper reads the camera output path via `b_2.EXTRA_FILE`.

The fix is a one-for-one translation onto the library's descriptive types, not a redesign. The lifecycle hooks become `onCreate`, `onSaveInstanceState` and `onActivityResult`. Capture becomes `onPickFromCaptureWithCrop` and picking becomes `onPickMultiple`. The result listener is `TakePhoto.TakeResultListener`, with `takeSuccess`, `takeFail` and `takeCancel`. Permission handling uses `InvokeListener.invoke(InvokeParam)` together with `PermissionManager.checkPermission`, `onRequestPermissionsResult` and `handlePermissionsResult`, and `TContextWrap.of(this)` replaces `e.a(this)`. Construction goes through `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`. I could wrap the library behind my own facade instead. But the base classes are already thin adapters, so renaming in place keeps the change mechanical and easy to review.

The risky part is mapping each opaque call to the right named call where several share a signature. The compression builder chains `.b(2000)`, `.c(2000)`, `.a(1048576)` and then `.a()`. These must become the matching setters on `LubanOptions.Builder` (`setMaxHeight(2000)`, `setMaxWidth(2000)`, `setMaxSize(1048576)`), followed by `create()`, and go through `CompressConfig.ofLuban`. The crop builder's `c(1)` and `a(false)` become `setOutputX(1)` and `setWithOwnCrop(false)`. Getting any of these wrong would compile cleanly and silently change image size or crop behaviour. I need to check each against the library's signatures, not guess from position.

Behaviour around the edges stays as it is. The activity callbacks still go through an `rx.Observable` observed on `AndroidSchedulers.mainThread()` before calling `handleTakeSuccess`, `handleTakeFail` and `handleTakeCancel`. `invoke` still stores `invokeParam` only when the permission state equals `WAIT`. That way `onRequestPermissionsResult` can resume the pending call, and it still forwards that stored param. `onCreate` still calls `getTakePhoto()` before `super.onCreate`, and `getTakePhoto()` still lazily builds and caches the instance with compression enabled. The callback methods stay `final` so subclasses keep overriding only the handle methods.

Other places must move in step. `BasePhotoFragment` needs the identical translation, including its `pickImage` and crop and compression setup. `AppTestBase` must read `TakePhotoImpl.EXTRA_FILE` from the started camera intent. Any subclass that overrides or calls the old letter-named methods, or refers to the old types, probably needs updating too. I should search the project for remaining `org.devio.takephoto` imports with short names before building.

For tests, the existing camera flow in `AppTestBase` is the key check. It clicks the first entry in the bottom menu dialog and takes the next started activity. It then writes a JPEG to the path from `EXTRA_FILE`. That path must still resolve, and the result must reach `handleTakeSuccess` on the main thread. I would also like coverage for the cancel path and for a permission request that returns `WAIT`, then completes through `onRequestPermissionsResult`. That would confirm the stored `invokeParam` is replayed.